The device tab's tests leave several things the user does on that tab untested. Pulling the device list down by hand is never exercised. When the cloud cannot be reached, the tab should still show the devices stored on the phone along with a failure toast, but only the toast is checked. A multi-channel device's card, which should page through its channels and show each channel's last live-view picture as the cover, has no test at all. The alarm-switch test also depends on whatever push token an earlier test left behind. All four should be covered, and the alarm test should not depend on test order.

Today `cardsEmptyPanelAndRefreshFailure` signs in, starts the tab, waits for the empty panel, binds devices, and checks the two cards "Hall" and the one before it. It then logs out of `Easy4IpCloud`, posts the `pullDownRefreshAction` event through `pullDown()`, and waits for the `preview_refresh_fail` toast. That proves the toast appears. It does not prove the list falls back to the database. It also never touches the `SwipeRefreshLayout` the user actually drags, only the event-bus path.

For the manual pull I want a third device ("Porch") to appear after pulling `swipe_container`. The catch is that `SwipeRefreshLayout` calls its `OnRefreshListener` only when the spinner's animation ends, and that needs a drawn frame, which this Robolectric host never produces. A synthetic drag would stall the same way. `setRefreshing(true)` from code does not notify the listener at all. So I will read the private `mListener` field by reflection and call `onRefresh()` myself, which is what the animation's end would do. I will keep this in a small `pull` helper with a comment explaining why, because reflection on a support-library field looks fragile and the reason should stay next to it. The test method then has to declare `throws Exception`.

For the failure case, instead of pulling again after logout, I will start the tab a second time with the cloud out of reach. I will wait for the same toast, then assert the new list holds all three stored cards with "Garden" first. That pins down that the database, not an empty result, fills the list, and that the stored order holds.

The new `channelPagesAndCovers` test binds a device with `channelCount = 2`. Before opening the tab, it writes a small 8×6 JPEG to `PathUtils.getSnapshotDir()` as `SN + "_1.jpg"`, standing in for the picture a live view of channel 1 would leave. The `cover_pager` should have three pages: one per channel, then the device's own cover. Tapping `cover_right_btn` should move to page 1. I cannot take the pager's child at index 1, because ViewPager's child order does not follow page position and it keeps neighbouring pages attached. So I will find the page whose `alarm_btn` tag is 1 and check that its `cover` drawable is the 8-pixel-wide bitmap. Tapping that cover should start playback with `CHANNEL_UUID` equal to `SN + "$4$1"`, which ties the page to the right channel. A loose assertion there would hide an off-by-one between page and channel.

In the alarm test, the first tap on `alarm_btn` is meant to find no push token and show the `device_settings_push_google_error` toast while the token is fetched. Stored preferences outlive a single test in this JVM, so if another test has already fetched a token, that first tap silently succeeds and the wait never ends. I will clear `google_push_token` through `PreferenceUtils` right before the tap. This is narrower than wiping all preferences, which could disturb sign-in state the test relies on.

The remaining work is imports: the reflection and file-output classes, the bitmap and view types, `SwipeRefreshLayout`, `ViewPager`, `PathUtils` and `PreferenceUtils`. I will also widen the class comment to list what the tab's tests now cover. I still need to check whether anything else in the file uses `pullDown()` before deciding whether to keep it.